Several Robolectric tests check that a dialog shown by a screen survives an activity recreate with the same content. Each test copies the same boilerplate: find the view among the dialogs that are showing, remember it, recreate, wait for a fresh copy, then read from it. This repetition is noisy and easy to get subtly wrong. These tests should share one common way to do this on the test environment, so each survival check is short and consistent.

Today OnlyScanningTest has a private shownList(id) helper. It filters ShadowDialog.getShownDialogs() to dialogs that are showing and takes the last RecyclerView with that id. The recreate helper in the same class waits until the list reaches the expected row count, keeps that instance as "before", calls host.recreate(), waits until shownList returns a non-null instance other than "before", and then reads its adapter count. ManualPickSlipTest, StockRefillTest, ReceiveAndScanTest, GlobalScanningTest and SalesBillTest each carry an inline lambda that does the same thing. Some look for RecyclerViews, one for a TextView, and one filters whole dialogs by a marker view.

I plan to add two generic helpers on the shared test env. The first is shownView<T>(id), which returns the last matching view in a showing dialog, or null. The second is recreatedView<T>(activity, id), which remembers the current view, recreates the given activity, waits for a different non-null instance and returns it. Making them generic over the view type covers the TextView case. SalesBillTest can take rootView from its marker view instead of needing a dialog-level variant. With these in place, OnlyScanningTest drops shownList and its ShadowDialog import. The wait for the row count stays, so the "before" snapshot is taken once the list is populated. The identity check inside recreatedView must stay strict, meaning a different instance and not just a non-null one. Otherwise a stale dialog could pass before the recreated one appears. Existing assertions on counts and text should pass unchanged, and that is the real check that the helpers behave the same as the code they replace.